The update restarter still depends on the old product options type and copies the project's edition through a setter named `setEdition`. It should switch to the same options type and proxy-settings handoff that the other restart paths use when they relaunch the installer. That way every relaunch passes the same settings along.

Right now UpdateRestarter keeps a ProductOptions field and takes a ProductOptions in its constructor. On completion it disposes the wizard dialog, calls setEdition with the global project's edition, and launches the installer with getInstallerArgs. Across the codebase the updater is moving to UpdateOptions. PlatformUpdater builds one from args, and RestartCallback and CheckUpdateProgramStep already call setProxySettings with the project's getEdition() before launchInstaller. This class is probably the last one still on the older type and setter, so it would fail to compile or drift from the others.

I'll change the field and constructor parameter to UpdateOptions. I'll also replace setEdition with setProxySettings, keeping getEdition() as the argument so it matches the sibling callbacks rather than inventing a different handoff. Whoever builds an UpdateRestarter, probably UpdateCheckPage, needs a look to confirm it passes an UpdateOptions. A test should check that the installer is launched with args that carry the value copied from the project.